The schedule compat classes such as DailyScheduleCompat are marked internal, so code in other modules cannot use them. Converting a DailySchedule whose playSpanList is null should also give an empty span list instead of failing, now that these DTO lists are nullable.

DailyScheduleCompat is declared internal, so it cannot be reached outside its own module. The sibling compat classes for Day, LoopSchedule, LoopTimeSpan and PlayScheduleBatchInfo are being opened up at the same time. from() calls obj.playSpanList.map directly. The many other call sites gaining orEmpty() suggest the DTO list properties are becoming nullable, probably including DailySchedule.playSpanList. If so, calling map straight on it no longer compiles, and a null list coming from a server response would have nowhere sensible to go.

I will make the class public and map over playSpanList.orEmpty(), so a null list becomes an empty PlaySpanList rather than a crash or a forced !!. The same treatment goes on the Day, room-compat and page converters. A test should check that a DailySchedule with a null playSpanList converts to a DailyScheduleCompat with an empty list, and that a populated list still maps each span through PlaySpanCompat.from in order.